Two test classes each carry their own copy of the steps that make the emulated Wi-Fi report a given network name. I want one shared way to do this that both suites use, so that a change to how a joined network is faked happens in a single place.

DataTest has a private onWifi(ssid) that creates a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID and installs it on the shadow WifiManager taken from app. ScreensTest repeats the same three lines inline in its helper, just after it marks the active ConnectivityManager network as a connected Wi-Fi. TestBench already serves as the shared helper for the bench, with reading() and the looper-waiting helper, so a static TestBench.onWifi(String ssid) is a natural home for this code. I get the WifiManager from RuntimeEnvironment.getApplication() rather than taking an app parameter, because both callers use the Robolectric application anyway and this keeps the call to just the SSID.

The connectivity half stays in ScreensTest. DataTest never sets it, and folding it in could change what the HTTP calls in DataTest see, so I am not touching it. After the move, DataTest drops its private method and calls TestBench.onWifi("HomeNetwork") and TestBench.onWifi(UnitrakWifiManager.DEVICE_SSID). Both test files shed their now-unused imports, and TestBench gains the Context, WifiInfo, WifiManager and ShadowWifiInfo imports. TestBench probably needs a static import of shadowOf, which I still need to check. Existing tests such as httpCallsReachTheBenchOnlyOnItsWifi should pass unchanged.